Rotating the device before a replay login completes crashes the app: the document view's configuration handling assumes template info is already loaded. Rotation should be harmless at any point in the lifecycle. Separately, replays whose video and audio line lists have different lengths, or that have no video line at all, must be handled and reported cleanly instead of misbehaving.

Today docApplyNewConfig in DWLiveReplay checks only that docView is non-null and then calls templateInfo.getPdfView(). If setReplayParams has been called with a DocView but login has not finished, templateInfo is still null and a rotation throws a NullPointerException. The fix is to also require templateInfo to be non-null, so nothing is forwarded to docView until we know whether the template shows a PDF view. I prefer this to an early return or a default template because it keeps the existing pdfView == "1" rule unchanged. A test builds the replay, sets params with a DocView, applies the current configuration, and asserts getTemplateInfo() is still null and nothing throws.

The line-handling work happens in other files. Here I pin it down in a test. For REC0003, with two video lines and one audio line, requesting line 1 with video disabled must report -1 to the line-change callback. For REC0004, with no video line, the app must get a DWLiveException with GET_PLAY_URL_FAILED, and the player must report error -10000.